The beacon-optimised primer alternate dialog no longer builds. Its sequence parameter uses a sequence-info type that the shared data package has renamed. It also reads the application title from a constants class that has been folded into the application class. Other dialogs such as the MLPA and PAM-array alternate-set dialogs, and TopFrame, are moving to the new names together. This dialog needs to follow them so the project compiles and the replace confirmation still shows the application title.

Right now BeaconOptPrimerAlternateDlg keeps a SeqInfo field, itsSelectedSeqInfo, and takes a SeqInfo as the last constructor argument. Its replace confirmation passes AppConstants.APP_TITLE as the title of JOptionPane.showConfirmDialog. Across the codebase, SeqInfo is becoming SelectedSeqInfo and AppConstants is becoming PApplication, and TopFrame now takes and stores a PApplication. This dialog has to move to the same names or it won't compile. The simplest fit is to switch the import, the field type and the constructor parameter to SelectedSeqInfo, and to read APP_TITLE from PApplication. A local adapter or alias class would only leave two names for one thing. In the hunks I'm touching, the only uses of either type are the field declaration, the constructor signature and the APP_TITLE reference.

The other dialogs also change accessors, for example getSeqName or getName becoming getAccNo. So I still need to check how this dialog uses itsSelectedSeqInfo elsewhere in the file. If it calls a name getter, that call has to be updated too, or it won't compile. Callers that build this dialog must now pass a SelectedSeqInfo, so the places that construct it need a look. The BEACON_OPT_PRIMER_REPLACE_MSG text and the YES_NO warning options stay as they are. A test should confirm the class compiles against the renamed types. It should also confirm the replace prompt still shows the application title and returns true only on YES.